When the favourites management screen is opened without a sport (sport extra of -1), it should show the same "no favourites" message as when there are none. That case is not covered today, so a regression there would go unnoticed. It should be pinned down like the empty case.

The existing test sansFavoriLaVueVide opens the favourites management screen through the ouvrir helper with no favourites. It checks that the second child of the view reads the aucun_favori string. The screen can also be launched with an Intent whose "sport" extra is -1, meaning no particular sport. That path probably behaves differently when it picks which favourites to list, and nothing exercises it. Other fixes in the same round cover lifecycle edge cases such as rotation and leaving mid-load. This empty, no-sport start is one more such gap.

I'll extend the same test rather than add a new one. I rebuild GestionFavoris with Robolectric, passing sport -1, and take the first child of RelativeLayout01. Then I assert that its second child shows the aucun_favori text. This assumes the no-sport layout nests the view the same way as the case ouvrir already covers. If the no-sport path crashes or shows a different message, the test should fail.